Several screens in the Android app, including the contact-assist settings, pass raw integers where the framework has named constants. They use 0 and 8 for view visibility and 0 for the shared-preferences mode. This makes the code hard to read and easy to get wrong. Replace these numbers with the framework's named constants without changing behaviour.

In the contact-assist settings fragment, the row-binding code and setItemChecked toggle each checkbox with setVisibility(selected ? 0 : 8). A comment in one of those spots explains that 0 is VISIBLE and 8 is GONE. ContactAssistConfig also opens the "setting" preferences with a bare 0 as the mode. These values are correct, but a reader has to know the numbers by heart, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I am swapping in View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which compile to the same values. That keeps behaviour identical, and the explanatory comment is no longer needed. Context is a new import. View is probably already imported, since the methods take View parameters.

The same cleanup applies elsewhere. The freshman group members fragment and its adapter use raw visibility codes. The same fragment passes 17 instead of Gravity.CENTER to showAtLocation. NearbyUserUtils compares getVisibility() against 0. There is no logic change, so the test only needs to confirm that checked rows still show their checkbox, unchecked rows hide it, and preferences still load from the same file.